The CPU-info check and its sibling mappers refer to fingerprint types through unclear short names like h_2 and fields like a and b. That makes them hard to read and easy to break. They should refer to the descriptive CpuInfo type and its named empty instance, with behaviour unchanged.

IsDefaultCpuInfo is a Function1 that takes an h_2 and returns whether it equals h_2.c. It compares with ==, so any instance equal to that default also counts. The need is only readability. The same type is used by CpuInfoToMap, where its fields appear as a and b. The sensor, input-device and camera mappers have the same problem. So I'm pointing all of them at the descriptive names together, CpuInfo and its EMPTY instance here. That way no file is left importing a type name the others no longer use.

I'll keep the equality check rather than switch to an identity check with ===. The comment already says an equal instance matches, and changing that would change behaviour. A test should pin down three cases: CpuInfo.EMPTY gives true, a separately built instance equal to EMPTY also gives true, and one with any per-processor or common props gives false.